In the upgrade fragment, the helper that launches another installed app is hard to read. Its parameter holds a package name, but its local variable `pn`, whose name suggests a package name, actually holds the launcher activity's class name. Renaming both is wanted so future edits don't mix the two up. Launch behaviour must stay exactly the same.

Right now `startApp` takes `pnInput` and declares a local `pn`. It queries launcher activities for a MAIN/LAUNCHER intent and loops over the `ResolveInfo` results. When an entry's `activityInfo.packageName` equals `pnInput`, it stores `activityInfo.name` in `pn` and breaks. If `pn` is non-null and non-empty, it builds a `ComponentName` from `pnInput` and `pn`, sets NEW_TASK and RESET_TASK_IF_NEEDED, and starts the activity. The trouble is naming only: `pn` reads like "package name" but holds an activity class name, so `new ComponentName(pnInput, pn)` looks like two package names.

I'll rename the parameter to `packageName` and the local to `activityName`. I'm choosing plain renames over restructuring, for example switching to `getLaunchIntentForPackage`, because I want no change in behaviour. The matching, null and empty checks, and flags stay as they are. The parameter name isn't part of the call signature, so callers probably need no edits, though a quick search is cheap. A test should confirm the same component is launched for an installed package and that nothing is launched for a missing one.